The playlist detail screen has drifted from the other screens in how it talks to the shared download settings and to the feed ads. When I tick a media item in a playlist, the preferred download is built from a download count where the user's preferred download type belongs. The selected state is also checked differently from the other detail and feed screens. I want this screen to behave like the rest: show selection by the same download-id lookup, queue with the preferred type, and remove by media on deselect. Refresh should notify settings listeners, and ads should load and be placed the way other feeds do it.

Today the presenter calls several host settings methods that the other presenters no longer use. isSelected asks hasItem(url), while the media detail presenter now asks containsDownloadId for the same question. Selecting a row calls enqueue with position 0 and false, and deselecting calls removeDownload(mediaUrl, false). downloadMedia uses another enqueue overload with true. Both enqueue paths build a PreferredDownload whose second argument is getDownloadCount(). The feed presenter passes getPreferredType() in that slot, so here a count is probably being read as a download type. refresh() calls refreshTasks(), and the ad side calls adLoader.load on resume and loadTracker.markLoaded once results arrive with a view attached.

The fix is to move this presenter onto the same settings vocabulary as its siblings, not to keep separate wrappers. isSelected becomes containsDownloadId(url). Selection becomes addAt with the same 0 and false arguments, and deselection becomes removeByMedia. The single-item download becomes addIfAbsent with true, so tapping download twice should not queue a duplicate. Both builders take getPreferredType(). refresh() calls notifyListeners(), which probably redraws anything bound to settings, as the old refresh path did. I could keep a thin local helper that maps the old names, but the feed, home feed and detail presenters call the settings directly. A private layer here would only hide the wrong type argument again.

On the ad side, resume keeps the same guard but checks that scheduler is non-null and calls loadDelayed with the view's context, instead of loading at once. When results arrive with a view attached, placer.checkScroll() runs so ad slots are rechecked against the current scroll position. The comment about being "marked loaded" then no longer describes the call and probably needs rewording. The null checks on view and getHost() stay as they are, so a detached presenter still does nothing. The listener registration in resume and its pairing with pause also stay as they are.

The isSelected lookup and the add/remove paths must agree on the key. Otherwise a ticked row would not read as selected. I still need to check that containsDownloadId matches the entries that addAt stores for a URL-based PreferredDownload. A test should confirm that selecting then deselecting a URL flips isSelected both ways. It should check that the queued PreferredDownload carries the preferred type, not a count, and that calling downloadMedia twice for the same media leaves one entry. It should also check that resume with a null scheduler or detached view does not crash.